The SMS code countdown callback on the timer's listener interface is called `onTick2`, which is an unclear name. It should simply be called `onTick` everywhere the countdown is received, including the comments that refer to it, so the API reads naturally for future maintainers.

`SmsCodeTimer.TickListener` declares `onTick2(long time)`. The timer's inner countdown calls it from its own `onTick`, passing the remaining seconds, and from the finish callback, passing 0. Fragments such as RegisterOrganizationFragment, RegisterFragment, ForgotPasswordFragment and BindPhoneOrEmailFragment implement it to relabel their resend button. The "2" suffix is unclear. Probably it was added only to avoid confusion with the countdown's own `onTick`, but that is a different class, so the plain name does not clash.

I am renaming the interface method and both call sites in the timer. Every implementer gets the same rename, since its `@Override` will not compile otherwise, and every comment that mentions the old name gets updated too. In RegisterFragment I am also renaming the unclear parameter `l` to `remaining`. Behaviour stays the same: the null guards, the "秒后重试" label and the 0-restores-resend logic are untouched. Any other `TickListener` implementers still need a look. A compile plus a quick countdown check in one fragment is enough to confirm it.